The builder setters, such as min and max on PricingMagnitudeRange$Builder, copy `this` into a throwaway local, assign the field through it, and return that local. The indirection is noise that hides a simple assign-and-return. We want the setters to read plainly, with the same behaviour, across all the builder classes.

Today each setter declares a local of the builder type set to `this`, writes the boxed value (Double.valueOf of the primitive) into the field through that local, and returns it. The local is always the same object as `this`, so it adds nothing. The fix is to assign directly through `this` and return `this`. I keep the explicit Double.valueOf boxing instead of relying on autoboxing, so the field stays a boxed value where null means unset. The doc comment about primitives not letting a field go back to null still holds.

The same pattern appears in many sibling builders: RemoteImage, AppEvent, the Coordinate variants, FuelGradeWithPrice, PricingScalarValue, and others. They get the identical edit, and their checkNotNullParameter guards and comments stay where they are. A test should confirm that each setter returns the same builder instance and that chained min and max calls still store the values.